This screen calls the status-bar helper and the list adapter through short, unclear method names (`a`, `b`, `f`, `d_2`) instead of the libraries' documented API. The code is hard to read, and it probably does not build against the public ImmersionBar and BaseQuickAdapter APIs. Use the readable names, with the same behaviour: dark status-bar font, and tapping a wallpaper selects it.

In `onCreate`, the screen sets up the status bar with `ImmersionBar.a(this).b(true).f()`, which from context turns on dark status-bar font and applies it. The wallpaper list registers a click listener with `wallpaperAdapter.a(new BaseQuickAdapter.d_2() { a(...) })`, and that listener only calls `selectPosition(i)`. The names say nothing about intent. They probably also don't line up with the library surface the project should build against. I'll map them to `ImmersionBar.with(...).statusBarDarkFont(true).init()` and to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` keeps the same body.

I'm renaming rather than wrapping the calls in a local helper, because the readable library names are what other screens should share. The same pattern appears across many activities and fragments, including `setNewData`, `setEmptyView`, `setHeaderView`, `ImmersionBar.setTitleBar` and `destroy`. All of those need the same treatment at once, or the build will mix the two naming styles.

The interface rename and the method rename have to go together. Otherwise `@Override` no longer matches and compilation fails, which at least makes a missed spot obvious. The checks to pin down are that the status bar still shows dark font, and that tapping a wallpaper item still moves the selection to that position.